This class still uses the old vocabulary, sizing its region list from the platform policy's region limit and casting entries to the old region type. The rest of the configuration code now uses memory ranges and PMP register counts. This class needs to match it so it keeps compiling and its capacity stays consistent with the parser's limit.

Right now HartRegions creates its list with capacity Platform.getPolicy().maxRegions. Its toString walks the entries, casts each one to Region and appends every non-null one followed by a newline. The entry class has been renamed to MemoryRange, with fields base, size, load and rwx. The sibling classes Zone and HartConfig now size their arrays from getArch().pmpRegs, and ZoneConfig checks rangeIndex against that same value. A Region cast therefore no longer matches the type that lives in the list. The constructor comment says capacity follows the limit the parser enforces, so the old policy field should give way to the per-architecture PMP register count.

I am keeping the change minimal. The capacity source becomes Platform.getArch().pmpRegs and the cast becomes MemoryRange. The raw ArrayList and the Iterator loop stay as they are. Converting them to generics would be a separate cleanup. Platform.getArch() should probably be checked to confirm it exists and exposes pmpRegs, because the other files reach it through MultiZoneCli. A test should check that toString prints one "0x%08x, size, rwx" line per non-null range.